The live room's function panel handles toggling the boss seat, PK invitations, queued-mic mode and the sweetness value, and starting the wedding-ball throw. Each action goes through a repository method whose name describes some unrelated operation: room-operation cancelling, game-user comments, mic falling, mic type changes and red-packet robbing. The toasts also go through helpers with unclear one-letter names. This makes it hard to confirm which server operation each toggle triggers, and easy to wire the wrong one. Each action should go through a repository call named for what it does, and all toasts should use the ordinary short-toast API.

Each toggle in this view model follows the same pattern. It builds a `requestParam` map with "bossSeatStatus", "pkEnable", "upMicType" (1 or 2), "type" (1 or 0) or "roomId". It launches in `scope()` and calls a repository method, then looks at `second.code`. A -1000 shows a failure toast, and a 200 shows a success toast and then calls `success()`. Any other code does nothing. The repository methods being called are `cancelRoomOperation2`, `commentGameUser`, `fallMic`, `changeMicType` and `robRedPacket`. None of these names matches the boss seat, PK invite, queue mode, sweetness or wedding ball it serves. Reading this code, I cannot tell whether the right endpoints are hit or whether the names are simply misleading. The toasts go through `ToastUtils.T`, whose name says nothing about duration or behaviour.

The fix is to give the repository methods honest names: `changeBossSeat`, `changePkEnable`, `setUpMicType`, `switchLove` and `throwWeddingBall`. The calls here then read as what they do. Before switching, I need to check in the repository that each new name is backed by the endpoint the old call actually hit. The request maps stay exactly as they are, so only the naming changes and not what is sent. If any old method turns out to point at a genuinely different endpoint, that is a behaviour change, and I have to handle it deliberately rather than slip it in as a rename. `ToastUtils.T` becomes `ToastUtils.showShort`. The free `showToast("开启抛绣球失败")` becomes the string extension `"开启抛绣球失败".showToast()`, probably to match how the rest of the module toasts; that is worth confirming.

The four toggles are nearly identical, so it is tempting to fold them into one helper that takes the call and the two message pairs. I'm not doing that here. The point of this work is that each call site plainly says which operation it performs. Merging them now would mix a structural refactor into a naming cleanup and make the repository mapping harder to check. It can come later.

Edge cases stay as they are today. Codes other than -1000 and 200 show nothing and skip `success()`. The wedding-ball path reads `second` as `onlyDataResponse` and only reports -1000, showing nothing on success. The toast strings are unchanged, including the slightly different wording for the queued-mic mode, which has no "已" in its success text. The same sweep also touches other files: one input dialog swaps `ToastUtils.H` and `KeyboardUtils.X` for `showShort` and `fixSoftInputLeaks`. I should look for any remaining callers of the old repository and utility names elsewhere, so nothing still compiles against the unclear ones.

A test should fake the repository and check that each toggle invokes its matching method with the exact map keys and values for both `enable` states. It should check the enable or disable text on -1000 and 200, and that `success()` runs only on 200. For the wedding ball, a -1000 must produce the failure toast and any other code no toast.